On the question feedback screen, the loading dialog stays open forever when posting a question fails, for example when the network is down. It should close whenever the post ends, and the text the user typed should remain so they can retry.

In QuestionFeedbackActivity, the handler for the "questionPage" post closes the dialog only inside onSuccess, and only when the response is non-null. A failed request or an empty reply never reaches that branch, so the dialog is left showing. The user is stuck behind it, even though the handler probably shows a "网络连接失败" toast. I will override onFinish, which runs after the request ends whatever the outcome, and dismiss the dialog there with the same null and isShowing guards. That keeps the dismiss in onSuccess harmless. The input is still cleared only on a non-null success, so a failure keeps the user's text.

The existing test in MyselfJobsTest already covers the successful post. I will extend it to stop the server, type new text and press the commit button. It should then wait for the network-failure toast and for ShadowDialog.getLatestDialog() to report the dialog as no longer showing. Finally it should assert that the input still holds "还是不行".